The roadside assistance submission test checks the wrong case. The test data already holds a case for the car's VIN, so the test reads that pre-existing case instead of the one it just submitted, and its checks on breakdown category, phone number and tracked id compare against stale data. The test should verify the case it just created.

In AssistanceTest, after waiting for EndingFragment and confirming the POST to /car/v1/rsa/assistance, the test filters the "assistance" store by vin and takes element 0. The data file already contains a case for this vin, so index 0 is that old record, not the one the submission produced. The asserts on "FLAT_TYRE", "+33612345678" and the id matching getIdForKeepTrack then run against the wrong object. They would fail, or pass only by coincidence.

I'll keep the JsonArray returned by filter and take the element at cases.size() - 1. This relies on the store probably appending new cases at the end, which is worth confirming in the fake server. I could instead search the array for a record whose id equals the kept-track id. That would make the id assertion circular, though, so taking the last entry keeps the test meaningful. The change needs a JsonArray import. The comment should say why the last case is the one that counts. No other files need to change.